In TodayTaskViewModel, the three network calls (the monthly stats fetch, the task-log-by-date fetch and the complete-task call) each keep the Retrofit result in a local named `respo`. The truncated name is easy to misread, and it is out of step with the rest of the class, which spells things out in full. I want the local renamed to a plain, full word in all three places. Nothing else should change: the dialog handling, the posted LiveData values and the error messages should behave exactly as they do now. The point is easier reading for whoever maintains this view model next.

Each of the three suspend blocks runs on Dispatchers.IO. It posts true to isProgressDialogShow, makes a call through NetworkConfig().getAPIService() and stores the result in `respo`. It then branches on `respo.isSuccessful`. On success it reads `respo.body()?.model` or posts `respo.body()`. Otherwise it posts `respo.message()` to errorMessage. The date-range fetch merges the server entries into the list from getDaysOfCurrentMonth. The task-log fetch copies the model into an ArrayList and posts both mTaskResponse and mTaskLogsMaster. The complete-task call posts mCompleteTaskResponse. Nothing is wrong with the behaviour. The issue is the clipped name `respo`.

I'll rename it to `response` everywhere it appears. That means the declaration, the isSuccessful check, each body() access and each message() call in all three functions. Changing only some of them wouldn't compile, so the compiler will catch any I miss. I thought about going further, for example pulling the repeated show-dialog, call, check and post sequence into a shared helper, since the three functions are nearly the same. That would be a behavioural refactor with its own risks, such as where the dialog is cleared and how the catch blocks differ. It is outside what is asked, so I'm keeping this to a pure rename.

The edge cases come down to shadowing and name clashes. Inside the `let` blocks the lambda parameter is `it`, so `response` doesn't collide with anything there. I still need to check that no class-level property or import called `response` exists that the new local would shadow. The properties I can see are mTaskResponse and mCompleteTaskResponse, which are different names. The catch blocks and the final isProgressDialogShow.postValue(false) calls don't use the local, so they stay as they are.

Because the rename is purely mechanical, existing tests should pass unchanged if there are any. Any coverage worth having would check the current contract. A successful call should post the body, or the merged and copied list, and clear the dialog. A failed call should post the response message to errorMessage and clear the dialog. A missing body in the task-log call should still post an empty list rather than null.